The syringe-hit procedure is cluttered with noise that adds nothing: redundant `(int)` casts on integer literals and extra parentheses wrapped around the held-item check. It makes the creeper syringe logic harder to read and review than it needs to be. I want it tidied so the intent is plain, with behaviour left exactly as it is.

Right now, when a Creeper is hit, the procedure takes the source's main-hand stack via `m_21205_()`, or `ItemStack.f_41583_` if the source is not a LivingEntity. It compares that stack's `m_41720_()` to the SYRINGE item. On a match it puts a single EMPTY_SYRINGE in the main hand and zeroes the movement-speed attribute `f_22279_`. On a ServerLevel it also sends a particle burst. The count passed to `m_41764_` and the particle count are written as `(int) (1)` and `(int) (5)`. Those casts turn an int literal into an int, so they do nothing. The condition also sits inside a double layer of parentheses that only hides where the ternary ends. I'm removing the casts and keeping one set of parentheses around the ternary, because `.m_41720_()` still has to apply to the ternary's result rather than to `ItemStack.f_41583_` alone.

I'm not restructuring the logic, extracting helpers, or renaming the unclear identifiers. The goal is readability at no risk, and the spawn procedure gets the same treatment for its `(int) (6)` loop bounds. The delay built from `Mth.m_14072_` and the rest of the attribute handling stay untouched. A test should confirm that a creeper hit with a syringe still leaves exactly one EMPTY_SYRINGE in hand and has zero movement speed. It should also confirm that a non-living source, or any other item, still does nothing.